The main screen is hard to read and maintain. Drawer, dialog, image-loading and fragment-transaction calls go through single-letter methods such as `a`, `b`, `c`, `f` and `g`. Nobody can tell what they do without digging into the libraries, and they probably do not build against the libraries' public APIs. Event handling is split across two helper classes: one subscribes and the other unregisters. Please rewrite the screen with the libraries' real, named methods and one event facility, keeping behaviour the same. The sibling fragments and settings screen need the same treatment.

Right now MainActivity wires its DrawerLayout with `mDrawer.a(drawerToggle)` and `drawerToggle.a()`. It closes and checks the drawer with `f(Gravity.START)` and `g(Gravity.START)`. The share dialog is built through a chain of `d`, `e`, `h`, `a` and `b`, and its custom view is fetched with `dialog.h()`. The Glide placeholder is set with `RequestOptions().a(...)`. In `showTab`, the fragment transaction uses `b`, `a`, `c` and a bare `c()`. The intent is mostly clear from the arguments and comments: a drawable passed to a RequestOptions call is a placeholder, `Gravity.START` on a drawer is open or close. But the names themselves carry nothing. I want every one of these replaced with the documented method, so the code reads as what it does and builds against the libraries as published.

The mapping follows from the arguments and context. For the drawer, that means `addDrawerListener` plus `syncState` on the toggle, `closeDrawer` and `isDrawerOpen`. On the dialog builder, `positiveText(R.string.share)`, `positiveColor(...)`, `negativeText(android.R.string.cancel)` and `onPositive` for the share lambda, then `build()`. `getCustomView()` returns the inflated layout, and both Glide sites use `placeholder`. In `showTab`, the transaction calls become `hide`, `add` with the simple class name as tag, `show`, and `commit`. I considered keeping thin wrapper helpers, but that just moves the unreadable names somewhere else. Calling the library methods directly is clearer and matches how the other screens are being rewritten.

The event side is a real inconsistency. `onCreate` subscribes through `EventSubscriber.subscribe(TAG, RefreshClassEvent.class, ...)`, while `onDestroy` unregisters through `EventDispatcher.getInstance().unregister(TAG)`. Whether those two share state needs a look. If they don't, the subscription never goes away. I'll move both onto a single `EventBus` class that offers a static `subscribe` with a nested `Callback`, plus `getInstance().unregister`. The subscribe and the unregister then clearly go through the same facility under the same TAG. That class and its call sites in other files have to line up, and any remaining users of the two old helpers need finding and switching.

Behaviour has to stay identical, including the quirks the comments describe. The share branch still returns true early when the custom view is null, which skips the drawer close. `currentFragment` is still assigned before `commit`, so the next `showTab` compares against the fragment just requested. The fragments still get added under `getClass().getSimpleName()`, which the `findFragmentByTag` lookups rely on. `onBackPressed` still closes an open drawer before falling back to `super.onBackPressed()`. I'm not touching any of that logic, only the method names.

Other files need the same sweep. PostWorkFragment and StudentClassFragment use the same kind of single-letter calls. On LinearLayoutManager these become `setOrientation`; on RecyclerView, `addOnScrollListener`; on SwipeRefreshLayout, `isRefreshing`; on the adapter, `notifyDataSetChanged` and `notifyItemRangeInserted`. Their MaterialDialog chains move to `title`, `customView`, `autoDismiss` and `onNegative`. StudentClassFragment should construct `StudentPresenter` rather than `StudentPresenterImpl`. SettingsActivity's RxJava imports are unreadable package paths and need to become `io.reactivex` types, with `Function.apply` in place of `a`. Its action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and Glide's cache clear becomes `Glide.get(...).clearDiskCache()`.

For tests, the first bar is that the project compiles. Beyond that, a test should check these things. Back press closes an open drawer and otherwise finishes normally. Choosing a nav item closes the drawer. Switching tabs shows the new fragment, hides the old one, and finds it again by its simple-name tag. A posted RefreshClassEvent triggers `presenter.loadClassPart` with the class id, and the activity receives no events after `onDestroy`. The share dialog should show the avatar placeholder, name and class id, and its positive button should open a chooser.